When a formula is being built by picking cells, choosing a new range should replace the reference that was inserted before. Today that does not work when that reference sits at the very start of the editor text: it is left alone, and the leading "=" can get lost. Replacing a text selection also inserts the wrong text, because it drops one leading character instead of inserting just the picked reference. Both should produce the expected formula text.

The updater finds the previously inserted reference with `indexOfWithLimit` and rebuilds the text around it, but only when `previousIndexPos > 0`. A match at index 0, such as when the whole text is the earlier formula, is treated like "not found", so the old reference is never spliced out. Changing the test to `>= 0` keeps -1 as "absent" and makes position 0 a normal match, where `substring(0, previousIndexPos)` is simply empty. Once that splice works at the start, the "=" that began `previousFormula` goes out with the replaced span. So if `previousFormula` started with "=" and the new `formulaText` does not, I put the "=" back. The condition only adds it when it is missing, so it never doubles.

The selection branch inserts `formulaText.substring(1)`, which assumes exactly one prefix character. That is wrong when there is no prefix, or when the prefix is longer. Taking the trailing `range.formatAsString().length()` characters inserts just the reference, probably the intent, since `formulaText` appears to end with that string. Tests should cover a reference at index 0 with and without "=", a reference in the middle, and replacing a selection so that only the reference is inserted.